The shader uniform setters in app.shader2 still depend on an internal copy of libGDX's base shader class that lives under a com.talrerel.osmose package. The setters should work directly against libGDX's stock BaseShader. That removes the dependency on the internal copy and lets the setters plug into standard libGDX shaders.

Right now MatrixUniformSetter and TextureUniformSetter override bind(InnerBaseShader, int, Renderable, Attributes). InnerBaseShader is imported from an internal innerLibGDX package. That ties every setter to the internal copy rather than to libGDX itself. The base UniformSetter, with its GLOBAL and LOCAL scopes and its bind method, is being set up to implement BaseShader.Setter. Its abstract bind now takes a plain BaseShader, so every subclass override has to take the same parameter type or it stops compiling.

I change only the parameter type and the import. The method bodies are meant to stay as they are. They still need a quick check that they call nothing that exists only on InnerBaseShader and not on BaseShader. Other setters in the package and the code that registers them probably need the same edit. A test should register a setter on a BaseShader and confirm that the matrix and the texture reach the expected uniform location.